The shared delegating random source does not follow the platform-version choice that RandomBase makes for its default generator, so on older platform levels it can draw from a different implementation than the one the rest of the code relies on. Every call through it should use that same version-selected default generator.

Right now every method of DelegatingRandom (nextBits, nextInt, nextLong, nextLongInRange) forwards to RandomBase.PLATFORM_RANDOM. RandomBase also sets up defaultRandom in its static block. There, a non-null PlatformVersion.level below 34 picks the older-platform implementation, and a null or higher level picks DefaultPlatformRandom. So the delegate skips that selection. I am also moving the older-platform branch to a ThreadLocalRandomSource backed by a new abstract PlatformRandom. Pointing all four methods at defaultRandom keeps a single decision point instead of repeating the version check here. I still need to check whether PLATFORM_RANDOM has other users, and whether it can go away.

Edge cases sit mostly in the new base class. Its nextBits takes the upper bitCount bits of a random int and masks the result so that a bitCount of 0 gives 0. A test should check that DelegatingRandom's results come from defaultRandom, that nextBits(0) is 0, and that a null level falls back to the default implementation.